The global that holds the current account's currency sign is called `sessionToken`, even though it has nothing to do with sessions or authentication. Anyone reading the money-formatting code is misled. The field should carry a name that says it is the currency sign, everywhere it is read or written.

In `MoneyFormat`, the money formatter builds its result by appending `AppGlobals.sessionToken` in front of the amount grouped with "#,##0.00". Its own comment claims the prefix is a session token. In fact, `SyncManager` fills that field from the `MONEY_TYPE_SIGN` column. `BaseActivity` saves and restores it under "AccountMoneyTypeSign", and the account click listener passes it on as "ACCOUNT_MONEY_TYPE_SIGN". So the value is the currency sign, such as "￥". I'm renaming the field to `moneyTypeSign` and rewording the formatter's comment. I'm not changing how it behaves.

This is a pure rename of a public static field, so every reference has to move with it, or the build breaks. That covers the declaration in `AppGlobals`, the formatter, `SyncManager`, `BaseActivity` in both its save and restore paths, the account listener, and the tests that set or assert the sign. The bundle and saved-state keys stay as they are, so state saved before the rename still restores. The existing `CursorUtilTest` check that 1234.5 formats as "￥1,234.50" should keep passing once it is updated to set the renamed field.